The recharge and points-exchange screens hold small single-use local variables that are consumed right away, for example a rebate rate used only once, or an input filter used only once. This adds noise. The code should be tidied so these call sites read directly, with behaviour left unchanged.

In RechargeFragment2, updateAmountAndRebate parses the custom amount, stores amountAdapter.getRebateRate(amount) in a float, and then passes that float straight to updateRebateUI. Later in the same class, the custom amount field builds an InputFilter from InputUtils.getMaxNumFilter(20000.0, 0) into a local variable, and that local exists only to be wrapped in the array given to setFilters. PointsExchangeFragment has the same pattern for pointInput, with UserDataCache.points as the maximum. None of these locals is reused or needed for readability, so I inline each one into its call. Evaluation order and arguments stay the same, so behaviour is unchanged.

I keep the comments that sit next to them, including the one saying the 20000 cap with no decimals keeps parseInt within int range. That reasoning still holds, because the filter arguments do not change. Other call sites with the same pattern probably deserve a look too. No new test is needed. Any existing checks on the rebate display and the input caps should pass exactly as they do now.